The license screen's header card, which should show the license key header, does not render reliably: the shared header content is passed in as though it were a different kind of composable. The card should display that header correctly without breaking the license section.

Right now the first Card in LicenseSection gets its content by casting ComposableLambdas.composable29 to a ColumnScope-receiver composable, with an unchecked-cast suppression. The comment says this lambda is the LicenseKeyHeader content, so it is probably a plain no-receiver composable. If so, the cast is wrong at the function-type level. The compiled shapes of a receiver and a no-receiver composable lambda differ, so calling it as the card's content can fail at runtime, and the suppression hides that from the compiler.

I'll give Card an ordinary trailing content lambda and, inside it, cast composable29 to a no-receiver composable and invoke it. The content still sits in the card's column scope without pretending the lambda takes a receiver. I should still check the actual type of composable29. Once this is done, ColumnScope is no longer needed, so its import goes. A test should render LicenseSection and assert that the header content appears in the first card without throwing.